The attendee detail screen in the directory breaks in several everyday situations. If the screen is rotated or the app process is restored, it comes back blank: no header, no detail rows, and no proper way back. If no mail app is installed, tapping an attendee's email address can crash the app. An attendee who has no last name and an empty avatar URL can crash the screen or fail to get an initials avatar. A job title that is present should also be shown as visible. The screen should handle all of these cases without fuss, and the tests should cover them.

Right now DirectoryDetails reads its "current_attendee" and "display_fields" extras only when savedInstanceState is null. A comment there even says that after recreation these fields stay null, so no header or list gets built. A rotation therefore leaves an empty screen. The intent still carries the extras after recreation, so I can just drop the savedInstanceState condition and read them on every creation. I'm not going to save and restore the parsed attendee through the bundle. That would mean more state to keep in step, and the intent is already the source of truth. Up navigation also depends on how the screen was opened, and reading the intent again should rebuild that too. A test has to confirm that.

Tapping "Email" builds an ACTION_SENDTO mailto intent and passes it straight to startActivity. The method comment says a failed dialer launch is swallowed, but the mail branch has no catch. On a device without a mail client this throws ActivityNotFoundException. I'll wrap that call the same way, ignore the exception, and update the comment to mention both.

populateHeader loads the avatar with Picasso whenever imageUrl is non-null. An empty string therefore goes to Picasso and never produces initials. The initials code takes element [0] of the char arrays for first and last name. A missing last name then blows up, either on a null or on an empty array. I'll treat an empty URL the same as null. I'll also build each initial only when its name part is non-empty, so an attendee with no last name gets just one letter. If both names were missing the initials string would be empty. TextDrawable probably still renders a plain circle in that case, but that needs a look. The job title branch sets GONE when the title is empty but never sets VISIBLE when it isn't. That is harmless on a fresh view, but it is wrong if the view is ever reused, so I'll set it explicitly.

DirectoryDetailsAdapter has a related problem. onBindViewHolder calls value.replace before its own null check, so a null value crashes there. It also leaves the title and value untouched when they are empty, so a recycled row keeps showing its previous row's text. I'll move the replace inside the non-empty branch and clear both text views otherwise. This matters for the rotation test, because the rebuilt list has to render identically.

For tests, I'll switch the existing detail test to Screens.setUp so I hold the ActivityController. After the normal flow I'll call recreate() and check that full_name still reads "Chen Wu", that the rows equal the earlier texts, and that home still leads to EventsWebViewActivity with CLEAR_TOP|SINGLE_TOP. For the mail case I'll turn on checkActivities on the shadow application, tap the Email row, assert that no activity was started and nothing crashed, then turn checking off again so later assertions are not affected.

I'll add a second test that edits the intent's attendee JSON. It blanks allFieldsMap's job_title, removes last_name, and sets user_avatar_url to "". It then asserts that job_title is VISIBLE with "Fabrikam", which presumably comes from a fallback such as the company. I need to check how jobTitleStr is derived. Finally the test waits until the avatar's drawable is a TextDrawable.